In the notification helper, the channel-creation block first copies the `channelId` parameter into a throwaway local `id` and then uses that copy. That extra variable adds noise to the method. The channel should be built straight from the incoming id, with its behaviour left exactly as it is today.

Inside `getNotificationBuilder`, the API 26+ branch sets `String id = channelId;` and then passes `id` to the `NotificationChannel` constructor. The local is never reassigned or used anywhere else, so it only duplicates the parameter. The name, `IMPORTANCE_DEFAULT`, and the `canBypassDnd`/`enableLights` calls don't depend on it. I'll pass `channelId` to the constructor directly and remove the local. Renaming the parameter instead would touch the signature and the channel handling elsewhere in the method for no gain. This changes nothing about behaviour.

The existing comment still holds: settings only take effect the first time a channel id is created. Because the same string reaches the constructor as before, channels that already exist on devices keep their id and are not duplicated. No other files need to change, since this edit does not depend on them. A test only needs to confirm that on API 26+ the created channel's id equals the `channelId` argument.